The JSON repository methods getGenres-style loader, getPodcasts, getRadios and getStates each open a bundled raw resource, wrap it in a reader, hand it to Gson and return the result, but never close the stream. Since nothing is cached, every call leaks another open resource stream, and repeated loads pile up unreleased handles. Each method should close its stream once parsing finishes, including when parsing fails, while keeping the same return values and the same reopen-on-every-call behaviour.

Each method in JSONRepository calls context.resources.openRawResource with a RawResources id, wraps the InputStream in an InputStreamReader and a BufferedReader, and returns gson.fromJson with an anonymous TypeToken for the list type. Nothing closes the reader afterward, so the underlying raw resource stream stays open until it is garbage collected. The class comment stresses that nothing is cached and every call re-reads the file, which makes the leak recur on every call rather than happening once.

The smallest fix is to wrap the parse in Kotlin's use on the BufferedReader, since closing the outer reader closes the InputStreamReader and the raw stream beneath it. use also closes when fromJson throws, which a manual close after the return would miss, and it keeps the single return statement in each method. I could build a shared generic helper taking a resource id and a Type, but the four methods are already parallel and a one-line change in each keeps the edit narrow; the TypeToken stays inside each call so the element type survives erasure as before. I also want the class comment to say that each call closes its file, so the contract is stated. The same pattern is being applied to OkHttp responses in the playlist parser, so the approach is consistent across the code base.

Edge cases are mainly the failure path: malformed JSON should still propagate its exception from fromJson, just with the stream closed first. A test should check that each method returns the same parsed lists as before and that calling one repeatedly keeps working, and, with a mocked resource stream, that close is invoked after both a successful parse and a thrown parse error.